The default number of PIN attempts is written as a bare literal 3 in several places, even though a constant for it already exists. A comment warns readers to keep the values in sync by hand. One change to the default should update every place that uses it.

Right now `MiloAccountStore.DEFAULT_PIN_ATTEMPTS` is 3, but `resetPinAttempts` writes the string "3" into the account's user data under `PREFS_PIN_ATTEMPTS`. `PinUtil.makeVerifyAttempt` uses its own local `defaultValue = 3` as the fallback when it reads "pin_attempts". The KDoc on the constant tells people to change the literal as well, which shows these values can drift apart. I'll have `resetPinAttempts` store `DEFAULT_PIN_ATTEMPTS.toString()`. The stored value stays a string, as the existing comment says. `PinUtil` can reference the constant directly because it is a public `const val` in the companion object. Once nothing depends on the literal, the warning comment goes away.

I'm not changing the storage format, and I'm not adding a separate Java-side constant, because that would bring back two sources of truth. A test should check two things: after `resetPinAttempts`, `getUserDataAsInt` returns `DEFAULT_PIN_ATTEMPTS`, and `makeVerifyAttempt` with no stored value starts from that same default. I should probably also search for any other hardcoded 3 tied to PIN attempts.